The browser music sheet served by the streaming service has several problems. Scrolling never loads more rows, because the page's loading script fails. Clicking a tile often fails to play the album or artist, because the query in its link is mangled between encoding it into the href and reading it back. When the sheet's first page and its follow-up pages are requested at overlapping times, they share one cursor and can corrupt each other. And when a client disconnects mid-response, the file or stream being sent is left open. All four should work reliably.

The sheet page's loading script calls `$.getPot('musiccontd.html', ...)`. jQuery has no such method, so `loadMoreContent` throws and the table never grows past its first batch. That part is just a typo for `$.get`, with the same URL and callback.

The tile links are a round-trip problem. `serveSheetContinuation` builds each href as "/cgi/play/" plus `URLEncoder.encode(link.path, "utf-8")`. That is form encoding: it turns every slash into %2F and spaces into '+', which is wrong for a path segment. On the receiving side, the play handler checks `plq.isIn(FSXeno.dirMetaQuery)` and then runs `URLDecoder.decode(query, "utf-8")` again before building `Playlist(Entry(pathq))`. The HTTP layer has probably decoded the URI already. If so, that second decode breaks any JSON payload containing '+' or '%', and the '+' from form encoding survives the first decode as a literal character. I'll build the href with `encodeUri`, the helper already used for proper path encoding, and pass `query` straight to `Entry`. That also leaves the try/catch for `UnsupportedEncodingException` with nothing to guard. It keeps the meta-query branch symmetric with the ordinary file branch, which never decoded. The `URLDecoder` import goes away; `URLEncoder` is probably still used elsewhere, so I leave that import.

For the concurrency problem, `serveSheetStart` and `serveSheetContinuation` both work on the shared `roCursor`. The start request sets it up and each continuation advances it. The server handles each request on its own thread, so a scroll-triggered continuation can run while a reload is still rebuilding the cursor. Marking both methods `@Synchronized` serialises them on the service instance. That is coarse, but these are cheap HTML builders and the cursor is a single field, so a lock per method is simpler than introducing a dedicated lock object. It does not stop two browser tabs from interleaving pages, but it prevents a torn cursor.

For the leak, the catch in the response-sending path closes `mySocket` when a write fails, but it never closes `data`. That leaves a file or stream open for every aborted transfer. I'll add a second, independent try that calls `data?.close()` and swallows any Throwable. It is independent so that a failure closing the socket doesn't skip it, and it is null-safe because some responses carry no body.

Tests should pin down four things. A tile link whose JSON contains spaces, '+' and '/' must reach `Playlist(Entry(query))` byte-identical to `link.path`. The sheet HTML must reference `$.get`. Concurrent start and continuation calls must not throw or skip rows. A client that closes mid-stream must leave the data stream closed.